In MainBikaActivity, the public field holding the robot-call task has exactly the same name as its type, AIBMockCalTaskBika. Code that reads "this.AIBMockCalTaskBika" or "main.AIBMockCalTaskBika.mStopRunnableBika" looks like a static access on the class and is confusing to read. The field should follow the usual lower-camel naming so the instance is clearly different from the class. Behaviour must not change.

Today `startAibTaskBika` assigns a new `AIBMockCalTaskBika(this)` to a field that is also named `AIBMockCalTaskBika`, then wraps it in `threadAib` and starts it. `onDestroy` sets `mStopRunnableBika` on that field before interrupting the thread. It compiles, because Java resolves the simple name to the field in expression context. But anyone reading it has to stop and check whether a class or an instance is meant, and a static member added to the task class later would make the ambiguity worse. I'm renaming the field to `aibMockCalTaskBika`, which follows the camel-case style already used by its neighbours such as `mapBikaFragment` and `timerTaskBikaHelper`. That seems better than renaming the class, which would spread much further. Since the field is public, I'm keeping it public and not adding an accessor, so the change stays a pure rename.

The field is used from outside this class. MeStoreJobsTest and CallJobsTest reach into `main.AIBMockCalTaskBika` to set the stop flag and to call `getMockCallAnchorBika()` directly, so both tests need the same rename. I'll search the project for any other reference to the field name. Class references stay as they are. There is no new logic to test, so it's enough that the existing tests compile and still pass.